On the Mine screen, the feedback form opens in a separate dialog window. Any message the screen shows while that form is open, probably including the notice when feedback is rejected, is drawn in the screen itself and ends up hidden behind the dialog. The user then sees nothing happen when they press confirm. The feedback form should appear on top of the Mine screen and below that message, so the message stays readable while the form is open. Cancel, confirm and tapping outside the form should still close it as they do now.

Today, when `showFeedback` is true, `MineScreen` composes an `AlertDialog` after the main screen content. It has the feedback title, an `OutlinedTextField`, and Cancel and Confirm buttons. Confirm closes it only when `viewModel.submitFeedback(text)` returns true. The toast-style overlay (`showToastOverlay` with `toastMessage`) is a `Text` inside the screen's own layout. An `AlertDialog` lives in its own window above the activity content, so that overlay sits underneath it. When submission fails and the form stays open, any message the view model puts up is probably covered.

Compose offers no way to draw part of the screen's layout above a dialog window. I could pass the message into the dialog, but then toasts would work two different ways. The simpler fix is to draw the form inside the same container, just before the `showToastOverlay` block, so the toast is composed after the form and sits above it. The form becomes a full-size `Box` with a translucent black scrim whose `clickable` sets `showFeedback` to false, which keeps the tap-outside-to-dismiss behaviour. The white rounded `Column` inside it needs its own click handler that does nothing, using a fresh `MutableInteractionSource` and no indication. Otherwise taps on the card or on the padding around the field would pass through to the scrim and close the form, and there would be a ripple. The title now has to be a plain `Text` with its own colour, size and weight, and the buttons go in a `Row` aligned to the end.

`text` stays in a `remember` inside the `if`, so the input still resets each time the form is reopened. The `Dialog` for `showDeviceManagement` stays as it is. I need to add the `MutableInteractionSource` import. `AlertDialog` may still be used by the logout and delete confirmation further down, so I'll check before removing its import.

Tests should look for the feedback form's nodes on the screen itself. They should not use the `isDialog` ancestor helper, which still applies to the real dialogs. They should check that a rejected submission leaves the form open while the toast text is displayed. They should also check that an accepted one closes the form, that tapping the scrim dismisses it, and that tapping inside the card does not.